When the emoji sheet opens from the dynamic editor, its window paints its own backdrop, so the editor behind it is covered or dimmed. The sheet should sit over the editor with a fully transparent window background, leaving the editor visible above it.

Only a test is changing here. The test just above this one checks a cropped image's height and that the cut file is non-empty. The new test opens EditDynamicActivity through Robolectric, clicks the iv_emoji view and idles the main looper so the dialog actually appears. It then reads the latest dialog from ShadowDialog and checks two things: that it is a BottomEmojiDialog and that it is showing. This guards the click wiring as well as the dialog's type.

The real check is the look of the window. I assert that the decor view's background has alpha 0, meaning the sheet adds no backdrop of its own. That is the property the user cares about, and it is easier to assert than inspecting theme attributes. One edge case: if the dialog sets no background at all, getBackground() is null and the test fails on a null dereference. So the dialog probably needs to set an explicit transparent background, and I still need to confirm how BottomEmojiDialog configures its window.